On the workout pause screens, tapping resume several times, or resuming while a countdown is still running, can start more than one countdown at once. The seconds display then jumps or counts down too fast, and the end logic can fire twice. Only one countdown should ever run per screen.

Right now the activity makes its initial CountDownTimer as a local variable in the setup code. The resume handler makes another local CountDownTimer from timeRemaining. Neither is kept anywhere, so nothing can cancel them. If the earlier timer has not stopped yet, or resume runs twice, two timers tick the same TextView and can both run their onFinish. The pause path probably depends on the isPaused/isCanceled checks inside onTick to stop a timer. That only takes effect on the next tick, which leaves a window where the old and new timers overlap.

I'll hold the timer in a single field, assign both the initial and the resumed timer to it, and cancel the existing one before creating a replacement. The null check covers a resume that somehow happens before any timer exists. Reusing one field is simpler than tracking a list or adding extra flags. The same change goes into the sibling activities as well. A test should check that resuming twice leaves a single active timer, so there is one onFinish and steady decrements.